The shared main-thread task dispatcher no longer builds. Several of its branches call unnamed static helpers inside the Unity Ads SDK and an internal back-invoker hook on the activity base class. Those are not public API and shift whenever the libraries update. Other branches refer to the HTTP request builder, rewarded-ad listeners, processing job and session classes, and the service's run entry point under names that have since changed. The typeface branch also casts to a helper class. I want the dispatcher to depend only on our own code and public framework or SDK API, and to work with the current processing service, so the app builds and the dispatcher stops breaking on library updates.

MainUiTask is one Runnable that switches on a kind number and casts its target and argument to whatever that kind expects. Most kinds run our own logic. Kind 0 runs a queued action and then schedules the next one. Kind 6 tries thumbnail qualities until one is wider than 200 px. Kinds 7 and 8 handle rewarded-ad load and show failures. Kind 9 runs a processing job, and the later kind downloads yt-dlp. Four kinds are only trampolines into library internals. Kind 1 calls the activity's access method to add the back-invoker observer. Kinds 12 and 13 call SdkProperties.c and SdkProperties.b with an initialization listener and a message. Kind 14 calls UnityAdsImplementation.b with a load listener. None of these are API we control, and the single-letter names alone make them fragile.

I plan to delete kinds 1, 12, 13 and 14 outright rather than point them at new internal names. Our ad code should report initialization and load results through the public UnityAds listener interfaces, and the activity's back handling belongs to the framework. Once those branches go, the imports for the initialization and load listener interfaces, SdkProperties and UnityAdsImplementation become unused. Before I remove the branches, I need to search the project for anything that still constructs a MainUiTask with 1, 12, 13 or 14. A leftover caller would fall through the switch and silently do nothing, and I want every such caller gone. The sibling TaskRunnable is already losing its kind-11 constructor for the same initialization-error forwarding, which fits this cleanup.

The remaining edits follow renames made elsewhere. Kinds 6 and the yt-dlp download build their requests with RequestBuilder. The failure handlers cast to AdLoadListener and AdShowListener but keep the same fields and behaviour: reset adLoading and adLoaded, and log "Ads: show failed (" plus the error. For kind 11 I would rather cast to android.widget.TextView than to the helper class. setTypeface is a TextView method, so any text view can be handed in and the dispatcher no longer needs to know which helper posted it.

Kind 9 is the one that touches the processing core. The job type is now JobRequest, the per-run object is JobRunner, and the service's static entry is runPipeline with the runner held in ProcessingService.activeRun instead of activeSession. The order of steps stays the same. A new runner is stored in the static before the pipeline starts, so a cancel request can reach it, and the static is cleared once the pipeline returns. I will keep ProcessingSession's import out and bring in JobRunner. The new worker runnable in the service follows this same pattern, which tells me the names are the ones the core now expects.

For edge cases, the dropped kinds are the main risk, so the caller search matters more than the edit itself. The casts in the surviving kinds are unchecked, so each caller still has to pass the right pair. For kind 11 that means a TextView and a Typeface. For kind 9 it means a Context and a JobRequest.

For tests, I would run kind 9 with a stub job and check that activeRun is set while the pipeline runs and null afterwards. I would post kind 11 with a plain TextView and check that the typeface is applied. I would drive kinds 7 and 8 with fake errors and confirm the ad flags reset and the log entry appears. Finally, a compile of the whole module will confirm that no remaining reference uses the old type names.